The navigation type for screen-level navigation is now called NavigationEvent instead of NavigationIntent. The loader screen still uses the old name when it gates its navigation flow, so it no longer lines up with its view model's return type. It has to use the renamed type so the project keeps compiling and stays consistent.

LoaderFragment watches the back stack and, through flatMapLatest, switches between an empty flow and loaderViewModel.navigationIntents(). If any entry's model is not a SingletonParcelable, it hands back emptyFlow typed as NavigationIntent. Otherwise it hands back the view model's flow. The view model now returns Flow<NavigationEvent>, and the failure case is emitted as NavigationEvent.NavigateModel. Both branches of the if have to agree on one element type, or the inferred flow type breaks. So I update the import and the type argument of emptyFlow to NavigationEvent.

I only rename. I don't touch the gating logic or the navigationIntents() name, even though that method name now mismatches its type. Renaming the method would spread into the LoaderViewModel interface and its callers, and that is probably better done separately. A test should pin down two cases: a back stack with a non-singleton entry collects nothing, and an empty back stack collects exactly one event from the view model. In the failure case that event should be NavigateModel wrapping FailureScreen.